Browse-view selections are handed around under a type called MediaFile, but it is imported from different packages (model, core, files) in different places. The Open With menu should work with the shared regular-file type, so its selection lines up with what ItemWrappers now produces.

OpenWithMenuListener clears the menu on selection and wraps owner.browserModel through ItemWrappers.wrapSelection to get a Selection of MediaFile from de.lanteno.model. It passes a single file to createOpenWithMenu only when exactly one item is selected, and null otherwise. ItemWrappers and SelectionWrapper are moving to RegularFile from de.lanteno.content, so the declared Selection<MediaFile> will no longer match what selection() returns. This class therefore has to follow: change the import, the local selection variable and singleSelection to RegularFile.

The behaviour stays the same, including null for zero or several selected items. I also have to check that MenuActions.createOpenWithMenu accepts a RegularFile. That part probably changes along with the other callers (TagAsSelection, RemoveTagSelection, ExportMenuListener, DefaultOpenAction). A test should pin down that one selected item reaches the menu factory as that file, and that none or two pass null.